The media notification class does not compile against the Android support library. Its calls on the media controller, transport controls, playback state, metadata, description, notification builder and notification manager use short names like a(), b() and c(), which are not in the library's public API. Its session-destroyed override also uses such a name, so it does not match the callback it is meant to override. The stop button's intent also carries an action with a placeholder package prefix rather than the app's own. The notification should build and behave as intended: play/pause, next, previous and stop all work.

Right now the class extends BroadcastReceiver and keeps a MediaControllerCompat, its transport controls and a controller callback. Many calls into the support library go through names like a(), b(), c(), d() and e(). I can't tell what those names are meant to be from the names alone, and the public support-library classes do not have them. So this file can't compile, and the @Override on a() in the controller callback would be rejected or would never run. The playback-state, metadata and transport behaviour is clear from the context and comments. The call names are the only compile problem.

I'll map each call to its public API name by reading what the code around it does. On PlaybackStateCompat, a() is compared against STATE_STOPPED, STATE_PLAYING and similar constants, so it is getState(). b() is checked to be non-negative and subtracted from the current time, so it is getPosition(). On the controller, a() gives the transport controls, b() the playback state and c() the metadata, and the one-argument a() and b() that take the callback are registerCallback and unregisterCallback. The transport calls in onReceive line up with the ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and ACTION_PREV cases, giving pause, play, skipToNext and skipToPrevious. The metadata's a() returns a MediaDescriptionCompat, so it is getDescription(). On the description, c() returns the bitmap that falls back to the launcher icon, and a() and b() are title and subtitle. The manager's a() in the "cancel all" block is cancelAll().

The builder chains need the most care, because one short name covers several methods and only the argument type and position tell them apart. In the playback-state update, a(long) is setWhen, a(true) is setShowWhen, b(true) is setUsesChronometer and c(boolean) is setOngoing. In createNotification, b(color) is setColor, a(drawable id) is setSmallIcon and c(1) is setVisibility. I'll leave the literal 1 as it is rather than swap in a constant. After those come setUsesChronometer(true), a(PendingIntent) as setContentIntent, and the two description strings as setContentTitle and setContentText, and the final a() is build(). I could wrap these calls in helpers or keep the short names behind some adapter. But writing the real method names makes the file compile against the stock library, and it reads the same way as the other files I'm converting, such as the Firebase messaging service and MusicService.

The stop intent's action is "com.example.musicapp.ACTION_CMD". That looks like a placeholder, since the app's resources live under com.pricefull.lordganeshamantra. I'll change the prefix to match. I still need to check that MusicService actually checks for that exact action string together with the CMD_NAME/CMD_STOP extra. If it doesn't, the notification's cancel button will do nothing, even though everything compiles.

The behaviour itself shouldn't change, so the edge cases are about keeping it. The position branch runs only when the state is STATE_PLAYING and the position is at least zero. The comment's example is now 100000 and position 30000, which gives when = 70000 and logs 70 seconds. Otherwise when goes to 0 and the chronometer is hidden. The notification is ongoing only while playing. STATE_STOPPED and STATE_NONE still tear it down through stop() instead of updating it. When the session is destroyed, the callback rebinds to the fresh token and only logs a RemoteException. The callback is only registered on the new controller if started is true.

For tests: a playing state with a positive position should give a notification with a chronometer, a when of now minus the position, and the ongoing flag set. A paused state should give when 0, no chronometer and not ongoing. A stopped state should cancel NOTIFICATION_ID. Broadcasting each action should call the matching transport-control method. Firing onSessionDestroyed with a different token should unregister the callback from the old controller and register it on the new one.